The sun-and-moon screen builds its two cards from classes named e1.y_2 and e1.a0_2. These names say nothing about what the classes are, and the classes sit in a package apart from the rest of the screen's UI code. Anyone reading MainScreenContent has to open each class to learn which card it draws. The wanted outcome is card classes with descriptive names that live alongside the other UI code. Behaviour stays the same.

Right now MainScreenContent passes e1.y_2 into the first ScreenSurface, together with displaySettings, moonInfoState, loadedState, forecastState and a trailing 3. It passes e1.a0_2 into the second, with zoneId, displaySettings, sunTimesState, dateState and loadedState. Their doc comments show that y_2 is the moon card and a0_2 is the sun card. Between them they import DayTimes, SunTimesSection, MoonInfoSection and TimeLabel from app.selmebex.ui. So their natural home is that package, and their names should be MoonCardContent and SunCardContent.

I'll move both files into app.selmebex.ui and rename the classes. Once they're in that package, the imports from app.selmebex.ui become redundant, so I'll drop them. In MainScreenContent I'll switch both call sites to the new names. The arguments, the lambda keys 697210805 and 550822494, and the ScreenSurface flags stay as they are. That way the composition keys and behaviour don't change, and the existing comment about which card reads which state stays accurate.

MainScreenContent probably already lives in app.selmebex.ui, since it refers to the new names without qualifying them. I still need to confirm that. I also need to search for any other references to e1.y_2 or e1.a0_2 before I remove them. Because this is a pure rename, the build compiling and the two cards still rendering the same content on the screen is the check that matters.